The BIO login screen keeps its certificate manager in a field named `authenticator2`. This sits right beside a field called `authenticator`, which holds a different helper type. The numbered name tells a reader nothing about what the field is for, and it is easy to confuse the two when reading or changing the signing and issuance paths. I want the field renamed so its purpose, managing BIO certificates, is obvious at every use. Behavior must stay exactly the same.

Today the activity has `authenticator`, a `KicaAuthHelper`, and `authenticator2`, a `CertificateManager` that the doc comment already calls the "BIO CertManager". `authenticator2` is used in three places. The SPass callback uses it to call `signData(certSerial, bioUserId)` when a certificate serial is present. The issuance branch creates it lazily if it is null, then calls `prepareIssue` and `startTask`. The flow gated on `authStarted` assigns it a fresh instance. The only problem is naming: the suffix implies a second instance of the first authenticator, when it is a different class with a different role.

I am going with `bioCertManager`. It matches the existing comment and the nearby `bioManager` field, so it reads naturally there. I am not merging it with `authenticator` or changing its type. The two helpers really are separate, and consolidating them would change behavior rather than just clarify it. This is a pure rename, so every reference has to be updated together. That covers the declaration, the sign call, the null check and lazy construction, `prepareIssue`, `startTask`, and the reassignment. The comment saying `prepareIssue` must precede `startTask` stays, and so does that ordering.

The field is private, so nothing outside this class should reference it. Still, it is probably worth a quick search in case reflection or string-based lookups mention the old name. No test can observe a private rename. What matters is that it still compiles and that the existing signing and issuance flows behave as before.